When a history entry's translation can't be spoken, the failure toast is built from resource id 0, so the user sees no useful explanation or the app may crash. The toast should say the voice isn't supported. It should also stay in step with the renamed target language tag field on history records.

Right now HistoryCheckJob reads history.targetlanguage_tag and turns it into a Locale. It passes only the language subtag to translator.speak. When speak returns false, it calls Toast.makeText with the literal 0 as the message. That isn't a valid string resource, so the user never gets a meaningful message. Probably Android throws a Resources.NotFoundException. I'll point it at R.string.voice_not_supported, which means importing com.cylerex.master.R. The companion ResultCheckJob gets the same fix so both paths report the same thing. I won't inline a hardcoded string, because the message needs to stay localizable.

The history entity's field is being renamed to targetLanguageTag, and the other callers are switching over too. This job has to follow, or it won't compile. The subtag-only behaviour ("en-US" spoken as "en") stays as it is. A test should make speak return false and check that the toast shows the voice_not_supported text. It should also confirm a region-tagged target is passed to speak as its bare language code.